The HTML-entity cleanup in the CString utility gives inconsistent results. Text that contains an escaped entity, such as "&amp;eacute;", sometimes becomes "é" and sometimes stays as "&eacute;". Which one you get depends on the internal order in which replacements happen to be applied. Any escaped entity that produces a new match after one replacement can also be decoded twice. The decoding should be deterministic: an escaped ampersand should always decode exactly once, so "&amp;eacute;" yields the literal "&eacute;". This matters because user-visible text currently changes unpredictably and can show the wrong characters.

Right now `createReplaceMap` builds a plain `HashMap`, and the decoding loop walks `mReplaceKeySet` in whatever order the hash iteration yields. For each key, it keeps calling `sb.indexOf(key)` from the start of the buffer until no match is left. This causes two problems. First, "&amp;" may run before or after entities like "&eacute;", so "&amp;eacute;" can end up as either result. Second, because each pass rescans from the start, text produced by a replacement is matched again. So the output "&" of "&amp;" can join with the following text into a fresh "&amp;" that then gets decoded as well.

I want a fixed order with "&amp;" applied last. Switching to a `LinkedHashMap` makes insertion order the iteration order, and moving the "&amp;" put to the end of `createReplaceMap` guarantees that every other entity has already been handled before any "&" is created. That alone settles the order across keys. Within one key, I also change the scan to resume at `replaceIdx + value.length()` instead of restarting at zero, so a replacement's output is never rescanned. For "&amp;" in particular, "&amp;amp;" then becomes "&amp;" rather than collapsing to "&". Sorting keys or switching to a single-pass tokenizer are possible alternatives, but the insertion-ordered map keeps the existing structure and makes the order readable directly in `createReplaceMap`.

Edge cases: "&uml" has no semicolon. I'm leaving it in its current position among the other entities, before "&amp;", so an "&" produced by "&amp;" is never treated as the start of "&uml". The comments on the map field and on the loop need updating to describe the new behaviour. Tests should check these cases:
- "&amp;eacute;" decodes to "&eacute;", every time.
- "&amp;amp;" decodes to "&amp;".
- Ordinary entities still decode.
- Several occurrences of the same entity in one string are all replaced.